The doctor adapters still read the old doctor model fields: id, name, grade and photo. The doctor data now arrives under different field names, so the order-doctor expandable list would fail to compile or show the wrong values. The group header (name, title, avatar) and the doctor-update event have to read the current fields. Otherwise the list breaks and the wrong doctor may be updated.

This adapter builds each group row from ListItemRegisterDoctor. It reads name for the title, grade for the subtitle and photo for the avatar. When state is 1 and the group has exactly one child, it posts OnUpdateDoctorEvents carrying doctor.id. The doctor models now use doctor_id, doctor_name, doctor_title and photoUrl. The sibling adapters DocRegisterListAdapter and DocOrderListAdapter are moving to those same names, so this adapter should follow the same names and not keep an adapter-local mapping. introduction seems to keep its name, so the intro line and its empty-string placeholder check stay as they are. That check still throws on a null introduction, so the model must supply an empty string.

The event payload matters most. Whatever listens for OnUpdateDoctorEvents probably uses that id to fetch schedules, so passing doctor_id has to match what the listener expects. That still needs a look. A test should bind a group with known doctor_name, doctor_title and photoUrl and check the title, subtitle and avatar URL. It should also confirm that the posted event carries the group position and doctor_id when exactly one child is present.